The Swing panels set their fonts with bare numeric style codes such as 1 and 0. A reader has to know what each number means, and some panels even carry a comment explaining it. The fonts should be declared in a way that shows bold or plain at a glance. How they look must not change.

In PanApprendre the constructor builds three fonts: titre is "Dialog" style 1 at 18, mot is style 1 at 24, and traduction is style 0 at 24. The magic numbers are the whole problem. Style 1 is Font.BOLD and 0 is Font.PLAIN, so I can swap in the named java.awt.Font constants with no change to what gets rendered. Size and family stay exactly as they are.

The same pattern shows up in the sibling panels: PanContraste, PanListe, PanPratiquer, PanChercher, PanOptions and others. I'll fix them all together so the codebase stays consistent. Where a comment like "Font style 1 is bold" exists, it becomes redundant and should go. In the generated GroupLayout code, 32767 is Short.MAX_VALUE, so I can name that too. There is no new behaviour to test. At most a check that each label's font is still bold or plain at the same size, or a visual comparison of the panels.